MainActivity no longer builds because the account-safety observer type and the password-check callback it imports have moved to other packages during the ongoing package reorganisation. The account-safety check that runs after login has to keep working as before, with the same callback behaviour.

After login, MainActivity sets loginTimeSaved and checkState. If CommonUtils2.isCasAllowedForIdentity allows it, it wraps accountSafeUtil's parseAccountSafeUrls in a PasswordCheck.Callback and passes it along with the stored userId. It also imports AccountSafeObserver from app.home.account. Other classes are being moved, for example AuthManager to app.auth.face, so these two imports probably no longer resolve. The replacements I plan to use are app.personal.account.UserInfoCallback and AddressPresenter.DataCallback. The names look odd for this job, so I still need to confirm they really fit.

I want the change to stay small. Aliasing the new UserInfoCallback as AccountSafeObserver lets every existing use in this large activity keep its name, so I don't have to rename them one by one. For the callback I swap in AddressPresenter.DataCallback around the same method reference. I still have to check that its constructor accepts a function with the exact signature of parseAccountSafeUrls and that the consumer expects that type. A test should confirm that the file compiles. It should also confirm that, with CAS allowed, the parsed account-safety URLs still reach accountSafeUtil, and that with CAS disallowed nothing is requested.